Tapping a card in the online store list passes the wrong values. A subscribed card opens with its name where its status is expected. An unsubscribed card loads its description with a code where its self-subscribe flag belongs. Both paths should receive the fields they actually need.

The listener casts the tapped adapter item to SearchSettings and branches on it. If `subscribed` is set, it calls `fragment.openCard(settings.cardId, settings.name)`. Otherwise, unless the item is `pending`, it starts an `OnlineDescriptionTask` with the activity, `cardId`, `settings.code`, "normal" and the settings object. SearchSettings now carries the online card fields, including `status` (0 none, 1 new, 2 hot, 3 unverified) and `selfSubscribe`. The arguments here should line up with those fields rather than with `name` and `code`.

The fix is to pass `settings.status` to `openCard` and `settings.selfSubscribe` to the task. I still need to check that the second parameter of `openCard` and the third parameter of the `OnlineDescriptionTask` constructor take an int status and a boolean. I also need to find other callers that pass name or code in those positions. Nothing else in the listener changes: pending items are still ignored, and the task still runs with a single 0 parameter.

A test should pin down three things. A subscribed item calls `openCard` with its `cardId` and `status`. An unsubscribed, non-pending item starts the task with its `selfSubscribe` value. A pending, unsubscribed item does neither.